When I change the horizon level from the card of one of my own landscapes that has a depth map, the manifest gets saved again, and after that save the depth map's parameters and the HUD conflict level are gone. At the next start the landscape loads without its depth settings and with a default HUD conflict level. Saving a view's manifest should keep everything it read in, so that editing one setting does not quietly drop the others.

Right now LandscapeViewManifest reads "depth" from the view JSON straight into a DepthInfo and keeps no copy of the raw object. It also reads hudConflictLevel into a property. But writeJson never emits "hudConflictLevel" or "depth". So any path that re-saves a manifest, like the Horizon Level page opened from the landscape card, writes a view without those two keys, and the next load falls back to no depthInfo and the default conflict level.

hudConflictLevel is a plain int, so I only need to put it next to horizonLevel in writeJson. For depth I could give DepthInfo a writeJson the way ParallaxInfo has one. But the class already handles "water" by keeping the raw waterJson and writing it back with putObject. That way every field of the object survives, including ones DepthInfo does not model. So I'll keep the raw object in a private depthJson, build depthInfo from it when reading, and pass it to putObject when writing. That likely skips the key when the value is null, the same as it does for water, but I should check that putObject really ignores null. One cost: if code changes depthInfo at runtime, the change won't be saved. As far as I can tell nothing does that today.

The test should create an authored landscape whose view has a horizonLevel, a hudConflictLevel of 20 and a depth object with nearMeters 50, plus a photo and a depth_map image. It then saves through the card's Horizon Level flow and reloads the file with LandscapeManifestIo. It should assert that depthInfo.nearMeters is 50 and hudConflictLevel is 20.